Periodic expiry of exported objects is only scheduled when the server side's Bootstrap starts, not when Dispatch starts the executor. The runtime also never checks up front that the JVM allows it to start its own threads. The expiry should be tied to executor startup in Dispatch, and a JVM without usable threading should be rejected with a clear error.

Today Dispatch.verifyEnvironment is empty, and its comment says pure-Java mode needs nothing from the environment. That no longer holds once the runtime depends on its own threads. Dispatch.startExecutor is also empty. The repeating expiry task is scheduled inside Bootstrap's start logic, which calls executor().executeRepeatedly(new Bootstrap(), PONG_SLEEP_INTERVAL_MILLIS). So expiry depends on that path being taken rather than on the executor being set. I'll move the scheduling into startExecutor, using the executor that Dispatch already holds. Bootstrap keeps calling executor() to set the executor up and keeps registering the shutdown hook. Its constructor has to become package-visible so Dispatch can create the task, and its class comment needs updating.

For the check, I'll ask a fresh ExecutorImpl whether isThreadingAvailable returns true. If it does not, I'll throw a RuntimeException carrying Messages.NO_SPI_THREAD_MANAGER rather than fail later with a vaguer error. Whether creating an ExecutorImpl has side effects probably needs a look. A test should pin down two things. First, verifyEnvironment throws that message when threading is unavailable. Second, startExecutor registers exactly one repeating Bootstrap task at the pong interval. Running Bootstrap's start path must no longer schedule a second one.